The landscape-warning code in GameCanvas is hard to read. It casts `this` to Displayable every time it asks for the canvas width or height. The warning-drawing method uses meaningless local names like s, s2, n and n2. A comment in setVolumeLevel refers to "line 906", which is already wrong and will keep drifting as the file changes. Please tidy these spots so they read naturally and say what they mean. Behaviour must not change: the landscape check, the warning text, its position and colours, and the volume logic should all stay the same.

Right now, the frame update on device type 9 decides it is in landscape when the canvas width is greater than its height. In that case it shows a warning and skips game updates. Both the check and paintLandscapeWarning get the dimensions through `((Displayable) this).getWidth()` and `getHeight()`. GameCanvas extends Globals, and since the casts compile, Globals is probably itself a Displayable subclass, likely through Canvas. If so, the casts add nothing, and plain `getWidth()` and `getHeight()` resolve to the same methods. I still need to confirm that inheritance chain in Globals before dropping them. Once no cast remains, the Displayable import becomes unused and should go too.

Inside paintLandscapeWarning, the two warning strings are named s and s2, and the halved width and height are named n and n2. The comment above them already says the two lines sit just above and just below the vertical centre. So I'll rename them topLine, bottomLine, centerX and centerY to match that description. This is a rename only. The text is still drawn at centerY - 2 with anchor 33 (bottom-centre) and at centerY + 2 with anchor 17 (top-centre). The colours 15790136 and 8402984 stay as they are, and so do the resetState, setClip, fillRect and flush calls around the drawing. I'm keeping the string literals exactly as they are rather than moving them into constants, because the goal is readability, not restructuring.

The comment in setVolumeLevel warns that volumeLevel must be compared with the new level before it is overwritten. That warning matters, because moving the assignment up would always take the last branch. But it points at a line number, and that number is already stale: the method's own location has shifted, and this cleanup will shift it again. Referring to "the assignment" keeps the meaning no matter where the code sits. I'm leaving the comparison order itself untouched.

There is no real edge case beyond a square canvas. Equal width and height still does not count as landscape, because the comparison stays strictly greater-than. A test, if one is practical, should check three things. A type-9 device with a wide canvas still shows the warning and skips updates. A square or tall canvas does not. And raising or lowering the volume still picks the same arrow column as before.